The activities carry numbered field names such as handler2 through handler5 and loadingAnimation2/3. These numbers say nothing about what each field is for, which makes the screens hard to read and maintain. I want descriptive, role-based names used consistently, with no change in behaviour.

In InfoDetailActivity the Handler field is called handler4. initHandler assigns it a new InfoDetailHandler, and the Javadoc on initContent says it runs initHandler again and replaces the field. The class comment notes the field is never read here. The sibling activities follow the same pattern: handler3 in GamedtailsActivity, handler2 in GamecategorylistActivity, and handler5 in InfoListActivity. I'm naming by role. The detail screens get detailHandler and the list screens get listHandler, so the two detail activities share a name. Since that name is per class, nothing collides.

Renaming the field means every reference has to move with it. In this file that is the initHandler assignment and the initContent comment. I also need to check other classes, such as InfoDetailHandler, for any outer-class access to handler4. That matters because GameDetailRequestCallback, for example, reaches outter.handler3 directly. This is a pure rename, so a test only needs to confirm the project compiles and the detail screen still loads its content.